Call sites read the `DateUtils.DatePatterns` patterns in mixed ways: camelCase Kotlin properties in some places, Java-style getters like `getServerFull()` in others. Every call site should refer to the patterns the same way, as plain constants, so the code reads consistently and builds against the pattern holder as it is now declared.

In the paymethod adapter, the expiry date is formatted with `DateUtils.convertDateFormat`, taking `DatePatterns.serverUpToMonth` as input and `appExpDate` as output. Other callers use `getServerFull()`, `serverFull`, `appFull` or `appUpToMinute`. I am making the patterns plain constants, so these property and getter forms probably no longer resolve. Every reference has to move to the upper-case names: `SERVER_UP_TO_MOUNTH`, `APP_EXPDATE`, `SERVER_FULL`, `APP_FULL` and `APP_UP_TO_MINUTE`. The misspelled `MOUNTH` has to match the declaration exactly. Correcting the spelling would mean renaming the declaration as well, which is a separate step.

The same rename touches the other adapters, the DAOs and the coroutines that build `SimpleDateFormat`. The pattern strings themselves are not modified, so parsing and display should stay the same. A test should pin that down: format a sample server month string into the app expiry format and compare it against the output before the rename. I still need to check that no remaining callers use the old getters.